The order-approval loader, and its sibling loaders, talk to the backend through types and methods whose names are unclear: `b_2`, `r_2` and `s_2` from a `db` package, plus calls like `b(...)`, `K(...)` and `a()`. Nobody reading these presenters can tell that they create an API service, enqueue a request and read a response body. The loaders should use the HTTP library's own call, response and client types. They should also rely on the shared validation exception and base-presenter helpers under their current names. Behaviour should not change at all: same requests, progress handling, null checks and results.

Today `approveOrder` gets an `s_2` from `ApiClients.createFmcgService(context)` and calls `b(FenroBexApi.class)` to obtain the service. It gets back a `b_2<OrderApproveResponse>`, registers it via `registerCall`, and starts it with `K(...)`. In `onSuccess` it receives an `r_2` and unwraps it with `a()`. These are Retrofit's `Retrofit`, `Call` and `Response` under names whose meaning is unclear. The validation path throws `validation.ValidationException` built from `messageSource`. Nothing here is broken. The problem is that the code can't be read or maintained.

I'll switch this loader to `Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body()`. I considered keeping thin wrapper types with better names, but that keeps an extra layer that adds nothing. The sibling loaders (`RecordByIdLoader`, `FenroBexSaver`, `FenroBexByIdLoader`, `OrderTotalOfDayLoader`) get the same treatment so they stay consistent. This only compiles if other code agrees. `ApiClients.createFmcgService` has to return a `Retrofit`. `BasePresenter` has to expose `addCall` and an `errorContext` field in place of `registerCall` and `messageSource`. `ValidationException` has to live in the `exception` package. I still need to confirm each of those where it is defined.

The behaviour I must keep is small but specific. A null `ApproveDisapproveDTO` still returns before any request or progress. `onFailure` still sends only an `ErrorResult`, with no dialog. `onSuccess` still hides progress before handling the body. `body()` can be null, so I'll probably rely on `checkResponse` to deal with a null response, as `a()` callers did before. That needs a look. A test should pin three things. A null DTO leaves the listener untouched. A success whose data is null ends in the "Data" validation error. A normal body is wrapped in `OrderApproveCustomResponse` and delivered to the listener.